KnobView reads its XML attributes by raw index numbers, and the constructor's comment warns that those numbers must match the attribute order in the styleable declaration. This is fragile. If an attribute is added or the order changes, the knob silently picks up the wrong radius, stroke width or colours. It should read each attribute by name, so that editing the attribute declarations cannot quietly break the view. The defaults and the drawing behaviour should stay as they are.

The constructor calls obtainStyledAttributes with R.styleable.KnobView. It then reads radius with getInteger(3, 300) and strokeWidth with getFloat(5, 40.0F). The five colours come from indices 2, 4, 7, 0 and 6, each falling back to a resource colour. A comment admits that these numbers are tied to the attribute order. The paint is built with new Paint(1), which is also unclear to read.

The build already generates a named index constant for each attribute in the styleable, such as R.styleable.KnobView_knobRadius and KnobView_knobStrokeWidth, plus the face, track, progress, target and timeout colour entries. Using those keeps each field tied to its attribute whatever order the declaration takes, so the warning comment can go. The default-values part of that comment stays. I keep every default exactly: 300, 40.0F, white, gray, blue, red and gray. I replace the literal 1 in new Paint with Paint.ANTI_ALIAS_FLAG, which means the same thing and says what it does. The setAntiAlias(true) call that follows stays. The main risk is a wrong pairing, so each constant name has to be checked against the field it feeds.

BoolItemView, DashboardView and DeviceItemView have the same index-based reads, so I convert them to their styleable constants in the same pass. A test should inflate KnobView from XML with each attribute set to a distinct value and check that every field matches. It should also check that the defaults still apply when no attributes are given.